Playlists other than the first one misbehave. When I tap a song in the second playlist, for example "Folk", the player often starts a song from a different playlist. Next and previous also walk into other playlists' songs, so the notification and the home screen's "now playing" shortcut name the wrong track. After I drag a song to reorder a playlist, its rows can later show songs from other playlists too. Each playlist should play, step through and reorder only its own songs, in the order shown, whichever playlist is opened.

When a playlist row is tapped, PlaylistAdapter starts the player with the album, image, type "playlist" and the adapter position as the track index. On the player side, both MusicPlayerActivity and MusicPlayerActivityNew fill playListArray from DatabaseHelper.getAllUser(), which holds the rows of every playlist. The position is an index into the tapped playlist, but it is used against the combined list. That only works by accident when the tapped playlist's rows come first in the table, which is probably why the existing test on "Mine" passes. For "Folk", position 0 can land on a "Jazz" row, and next and previous step across playlist boundaries.

The drag handler in PlaylistAdapter has the same flaw. After swapping two rows through updateUserData, it reassigns tvArrayList to the whole of getAllUser() so the ids match the stored rows again. No notify follows, so nothing changes on screen at once. On the next bind or tap, though, the adapter is indexing a list that contains every playlist.

One option is to keep the full list in the player and convert the position into an offset. That depends on how rows from different playlists interleave, and it breaks as soon as reordering moves them. A cleaner fix is to have the adapter pass the playlist's name (the row's folderName) as an extra, "playlist_name". Both players then filter getAllUser() down to rows with that folderName. The adapter position and the player index then refer to the same list in the same order. In the drag reload, the adapter filters by frag.foldername in the same way, so tvArrayList keeps only this playlist's rows. Wrapping the filter result in ArrayList also removes the unchecked cast. Both player activities need the change, otherwise whichever one is used keeps the bug. I still need to check whether any other caller starts the player with type "playlist" but without the new extra; such a caller would get an empty list.

Two edge cases worth keeping in mind. Two playlists with the same folder name would still merge, but that is no worse than today. Filtering keeps the stored order, and that order is what the adapter displays after a drag, so indices stay aligned.

For the test file, I can move the navigation in the existing test (open the gallery, wait for two headings, check the name, tap it, follow to PlayListSongsActivity, wait for the song count) into a helper that takes the row index, name and count. The reflective ItemTouchHelper onMove call can become a drag helper too. The existing test then uses both helpers without changing what it checks.

The new test creates "Jazz" and "Folk" with two songs each, marks the Folk URLs playable and opens Folk at row 1. It taps the first song and checks that the data source is f1.wav and that the ForegroundService notification title is f1.wav. It presses btnNext and expects f2.wav in both places. It then checks that MainActivity's music button starts its activity with audio_name f2.wav. After a drag, the test checks that the stored order is f2, f1. It idles and lays out the list, then checks that tapping row 0 starts the player with f2.wav, which proves the reloaded adapter data holds only Folk's songs. Finally it resets the shared mediaPlayer so later tests start clean.